The front end cannot show much about an upload today. Beyond stopping it and setting how much has been sent, the uploader exposes almost nothing. An uploads view needs the peer's client name, the file being sent, how much the peer asked for, the total sent, live and average speed, and whether the peer can be browsed and on what port.

The Uploader interface offers setAmountUploaded, stop, and state constants such as CONNECTING. A front end that gets an Uploader has no way to read who is downloading, which file is going out, or how fast it moves. The event code that reports uploads to the front end probably needs exactly these values. So I am declaring them on the interface and not casting to a concrete uploader class. That keeps callers independent of the implementation. The new getters are getUserAgent, getFileDesc, getAmountRequested, getTotalAmountUploaded, isBrowseHostEnabled, getGnutellaPort, getMeasuredBandwidth and getAverageBandwidth.

The bandwidth getters return float kilobytes per second. Measured speed covers the last second and average speed covers the span since the upload started. I am documenting that on each method so the front end labels the two correctly. Every class that implements Uploader now has to supply all eight methods, and I still need to find those implementers and fill them in. Tests should check that a running upload reports the requested amount, the total uploaded so far, and a user agent. They should also check that a peer without browse support reports false from isBrowseHostEnabled.